Several production flows misbehave, and the production test does not catch it. Deleting a production order that has already generated its documents is refused, because those documents carry the locked status 12, so the order can never be withdrawn. The exit document of a generated order takes the order's total instead of the sum of its items. Manifest orders and items are saved without the manifest's branch. A failed production-block deletion can leave the block without its compositions. The tests should pin the intended behaviour for each of these flows.

Today the production-order test asserts the wrong outcome. After generating an order, it expects `fatOrdemProducaoCommandService.delete(gerada)` to throw `IllegalArgumentException`. It then checks that the exit document still exists and that the order stays `GERADO`. That is how the code behaves now: `delete` calls `fatDoctoCCommandService.deleteCascade(null, 0, controle)` for both documents, and that method refuses status 12. The lock is meant to keep other callers from removing these documents, not the order that owns them. The service is changing so the order releases its own two documents in memory (status 05) before cascading them away. The test therefore has to flip.

The new expectations have two halves. First, a direct `deleteCascade(null, 0, gerada.getControleSaida())` must still throw `IllegalArgumentException`, so the lock still holds against everyone else. Second, `delete(gerada)` returns true, `getOne` on both the exit and entry controls returns null, and the order reloads as `EXCLUIDA`. I check both documents because the loop covers both, and a regression that released only the exit one would otherwise slip through. The direct `deleteCascade` call has to come first. If it succeeded, it would remove the exit document before the order's own delete ran.

For the totals, the exit document today probably inherits whatever total the order carries. The test never set `valorTotal`, so a wrong total could go unnoticed. I give the order a `valorTotal` of 100.00, which differs on purpose from the item-derived 37.50. Then I assert that `docSaida` has 37.50 both as `valortotalDocto` and as `totalliquidoprodutos`. The service will sum `FatDoctoI::getValorTotal` from zero and save the header. With a single item, the sum equals that item's total, which the test already checks. The two header fields must match the items, not the order.

In the manifest test, `FatRomaneioPedido` and `FatRomaneioItem` are built through builders without a branch. The command service will copy the manifest's `getCadFilial()` onto both before saving. I assert that the pedido's branch id equals the test branch. For the item, I save it again through `FatRomaneioItemCommandService.saveOrUpdate(filial.getId(), item)` and check the branch id it returns. That means autowiring the item command service into the test. I read the pedido's branch from the entity the test already holds. Whether that object reflects the saved row depends on how the test obtains `pedido`, which I still need to look at.

The block test already expects `blocoProducaoCommandService.delete(saved.getId())` to return false and the run to remain. But `delete` removes compositions first. A failure after that point can leave the run with no compositions, and `assertNotNull` on the run alone would never notice. The service gains `@Transactional`, a flush after `deleteById` so that failures surface inside the try, and `setRollbackOnly` in the catch. I add a check that `findByBlocoId(saved.getId())` still returns exactly one composition. That proves the rollback covers the compositions too.

Everything else in these tests stays as it is: the document quantities, the status-12 check on the exit document, and the earlier refusal of `blocoCommandService.delete`. The product-group image fix travels with this work, but it belongs to a different test, so this file needs only the new service injection and its import.